With the action bar, the options menu is prepared before the venue has loaded. That can crash on a null venue, and the Call item never updates once the details arrive. Call should stay disabled until the venue is loaded, then enable when a phone number exists. Tests should check the real activity menu.

Right now onPrepareOptionsMenu reads m_venue.getPhone() with no null check. An action bar builds and prepares the menu early, probably before the async load has set m_venue, so that call can throw. Even without a crash, the menu is never prepared again after loading, so the Call item's enabled state goes stale. I'll guard with m_venue == null in the disable condition and add a comment saying why. In the success branch of the load, where the list is made visible, I'll call invalidateOptionsMenu() so the menu is prepared again against the loaded venue. A flag for "loaded" would be redundant, because m_venue being null already tells us that.

The test currently builds a RoboMenu and calls onCreateOptionsMenu and onPrepareOptionsMenu itself. That bypasses the real lifecycle and would not catch the stale-menu problem. I'll switch it to shadowOf(details).getOptionsMenu() instead. The empty-phone venue should show Call disabled. The venue with "08-555 101 20" should show Call enabled before clickMenuItem(R.id.call) dials.